The splash waterfall dispatch code in SplashWaterfallLoader is harder to read than it needs to be. For the gdt, tt and vv networks, each branch declares three local aliases (slot, listener, loader) for fields of the enclosing loader and then passes them on. This repeats boilerplate and reads the timeout through a local alias. The branches should read the same way in a single direct call, with no change in behaviour. This fits the wider tidy-up under way in the ad prefetch and waterfall code, and it makes the per-network branches easier to compare and maintain.

Inside the anonymous runnable, the slot's unit id is set before the branches, and each of the gdt, tt and vv branches sets the slot's app id. It then copies SplashWaterfallLoader.this.adSlot, splashListener and the loader itself into locals named slot, listener and loader. Finally it calls GdtSplashLoader.loadAd, PendingInstallStore.loadAd or VvSplashLoader.loadAd with those locals, the extra value, loader.timeout and SplashWaterfallLoader.this.loadFlag. The locals add nothing. Each is assigned once and used only in the call, and the timeout goes through the loader alias while loadFlag does not. That mix is the kind of inconsistency that makes a reader stop and check whether the two differ.

I will fold each branch into one call that passes SplashWaterfallLoader.this.adSlot, SplashWaterfallLoader.this.splashListener, SplashWaterfallLoader.this, extra, SplashWaterfallLoader.this.timeout and SplashWaterfallLoader.this.loadFlag directly. One option is a single set of locals hoisted above the if/else chain. But that would still leave an alias for one use per branch, and it would read the fields before setAppId runs. That is harmless here because setAppId changes the slot object, not the field reference, but it is one more thing to reason about. Inlining keeps each branch self-contained, and it matches what the ks branch and others probably already do.

The argument order must stay exactly as it is: slot, listener, callback, extra, timeout, flag. The values also have to be read at the same moment, after setUnitId and setAppId have been applied to the slot. Since the aliases referred to the same objects, behaviour stays the same. The ks branch keeps its separate signature without timeout, as its comment notes, and I leave it alone. Any other branches of this dispatch should probably be checked for the same alias pattern.

This is a readability-only change, and it is in step with the neighbouring cleanups that drop redundant casts and synthetic markers. A test should confirm that, for each of gdt, tt and vv, the matching loader receives the loader's own slot, listener, callback, timeout and loadFlag, with the app id already set to the one AdUnionTool returns for that network.